Buying a flash-sale (seckill) good that is opened from the home tab's seckill strip does not reach checkout as a flash-sale purchase of its own. After tapping the seckill submit button on the product detail screen and confirming the dialog, the user should land on the order-confirmation screen. That screen should receive exactly one cart line, one that carries the flash-sale id and is not merged with an ordinary cart line. Without this the discounted price and the seckill stock are not tied to the order.

The home fragment fills linearLayout_seckill with flash-sale items. Tapping one starts the ware detail screen, which loads the product and picks a current taste, and in the scenario I'm covering the selected id ends up as "2004". The detail screen has a seckill submit button, tv_sckill_sumbit, which opens a confirmation dialog with an r_dlg_ok button. What should happen after confirmation is that a cart record is created on the server with a seckillId, and AddOrderActivity starts with that record's id in the "shopCartIds" extra. I believe the current path either drops the seckill id when it adds to the cart, or folds the item into an existing ordinary line and passes the wrong ids. I still need to check the detail activity's submit handler and the cart request it builds.

Whatever the fix is, the seckill purchase has to post a cart add that includes the seckill id and should not be merged. Then it takes the id the server returns and hands only that id to checkout. Reusing the regular "add to cart then go to cart" flow would mix the item with normal lines, so I'll keep this as its own line. The fake server in ShopServerSupport probably has to record seckillId on cart records so the test can read it.

The test logs in a fresh user, opens the home tab, clicks the first seckill child, and builds the detail activity from the started intent. It waits for the taste to load, submits, confirms the latest dialog, and waits for the next started activity. It then asserts three things: the target is AddOrderActivity, "shopCartIds" equals the id of the user's first cart record (read while synchronized on the server), and that record's seckillId is "1".